The music editor view model tests use a 30-second video, which is long enough that a track's remainder is never cut when it is added. Cutting is only checked indirectly, by re-placing the effect near the end. The "time runs out" test also clears its track before checking. The tests should use a shorter video so they show a track being cut to the video when it is added, and that adding is refused while a track is still present.

Right now `start` reports the video's length to the view model through the thumbs collector, whose entry point has unclear names (`c`, `b_2.b_3`). It reports 30_000_000 microseconds, so 30 s. A track of a 20 s source starting at 2 s keeps its full 18 s `effectDurationMs`. The only check of the cut is an explicit `adjustEffectToVideo` call with the effect moved to 25 s, which gives 5 s. That proves the helper works, but not that a freshly added effect is fitted to the video. I want to report 10_000_000 instead, a 10 s video. Then the same track still has a `sourceDurationMs` of 20_000, but its effect duration comes out as 10_000, the 18 s remainder cut to the video on add. I will drop the manual re-placement and rename the local to `effect`, since it is the only one.

In `addingIsRefusedWhenTimeRunsOut`, the position held at the end of the video becomes 10_000. I also want to drop the `clearEffects` call, so the test shows that `checkAddEffectAvailability` returns `NotEnoughSpace` with the 6 s track still on the timeline. The first check, before any track is added, must still return null on the shorter video.